The lunar mappers and the lunar value types (MoonMappers, MoonData, LunarMonth) and the moon list screen do their null-argument checks and equality comparisons through several helpers: `runtime.ComposeEquality` in some places, an unclearly named `k2.j_2` in others. The same Kotlin-style contract should go through the standard Kotlin runtime helpers instead. Call sites would then read the same everywhere, and the lunar code would no longer depend on a side helper for something the runtime already provides. Behaviour must not change: the same checks, the same argument names in messages, and the same mapping results.

MoonMappers is a FunctionReference that switches on `kind`. Case 0 takes a MoonData and converts the day after its `fullMoonDate` with `MoonDateConverter.toMoonData`. Case 1 finds the next new moon from the day after a given date. Case 2 builds month data from a new moon date. The default case lowercases a word with `Locale.ROOT` and titlecases its first character if that character is lowercase. Every branch guards its input with `ComposeEquality.checkNotNullParameter`. Every platform-call result (`plusDays`, `toLowerCase`, `substring`, and even `Locale.ROOT`) is guarded with `ComposeEquality.checkNotNullExpressionValue`, using the same name strings Kotlin would emit, such as "it", "date", "plusDays(...)" and "substring(...)".

The problem is not in what these checks do. It is that they go through a helper in `runtime` whose name implies Compose equality, while these are plain Kotlin null-safety assertions. MoonData and LunarMonth use the same class for their constructor checks and their `equals`. MoonListContent uses yet another, `k2.j_2`, with methods `e`, `d` and `a` for the same three jobs. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` under those exact names. So I plan to point every call site at it, matching each old method by the same name or, for `k2.j_2`, by the role its call sites show.

Another option the code suggests is to keep `ComposeEquality` and have it delegate to Intrinsics, or to fold the `k2.j_2` calls into `ComposeEquality`. Either keeps one extra hop and still leaves two names for one contract. Calling Intrinsics directly at each site is a mechanical one-for-one swap: every argument and message string stays as it is. In MoonMappers that means the import line plus each check call in the four branches. Nothing else in the switch moves, so the `Locale.ROOT` titlecasing, the empty-string passthrough and the one-day offsets all stay put.

The edge cases are about exception parity. A null `moonData`, `date`, `newMoonDate` or `word` should still fail at entry, naming the parameter. Case 0 still dereferences `fullMoonDate` without a guard, so a null there still throws after the parameter check but before the `plusDays` check. I still need to look at what exception type `ComposeEquality` throws. If it differs from what Intrinsics throws, a caller or test that catches a specific type would notice. For `areEqual`, null-against-null should still be equal and null-against-value unequal. That matters for the nullable dates in MoonData and LunarMonth.

The other files move with this one. LunarMonth and MoonData switch their constructor checks and `equals` comparisons. MoonListContent replaces its `k2.j_2` calls, and its `W1.p_2.a` return becomes `kotlin.Unit.INSTANCE`, which is probably the same Unit value under a clearer name. Once nothing references `ComposeEquality`, it may be removable. I need to search the rest of the project before deleting it. The build must also have the Kotlin standard library available at runtime, which I should confirm.

Tests should pin the observable behaviour. Passing null to each mapper kind throws, and the message names "it", "date", "newMoonDate" or "word". The default kind turns "WAXING" into "Waxing", returns "" unchanged, and keeps a leading digit or symbol as is. Kind 1 returns `nextNewMoon` of the following day. MoonData and LunarMonth `equals` still treat matching nulls as equal, and LunarMonth still reports instances that differ only in `isCurrentMonth` as unequal.